In PriceMsgActivity, the field that holds the clock TextView is named timeText2. The name does not say what the field is for, and the "2" hints at a first copy that does not exist. It should get a clear name that shows it is the clock display updated by the time broadcast, so the code reads more easily.

At the moment, timeText2 is a public TextView. onCreate binds it to R.id.app_time, and the TIME_CHANGED_ACTION receiver writes the broadcast's "time" string into it. The Javadoc already says this view must be bound before the receiver is registered. The name is the only problem. The trailing "2" is unclear, and nothing here marks the field as the on-screen clock. I'll rename it to clockText. I'm keeping the layout id app_time as it is, because the layout resource may be shared and changing it would spread the edit beyond this one file.

Since the field is public, I first need to check the project for outside references to timeText2. A parent like TimeActivity or some helper might reach into it, and a plain rename would break those callers. If nothing outside uses it, renaming the declaration, the setText call in onReceive, and the findViewById assignment covers everything. Behaviour stays the same, including the existing assumption that every broadcast carries extras. A test only needs to confirm that sending the broadcast still updates the app_time view.